The camera and gallery request codes are written as bare 5 and 6 in every screen that lets the user pick a profile photo: the user info screen, the registration screens, the profile tab, the edit-profile screen and the subclassed user info screen. Each place has to agree with its own onActivityResult and with the others by hand. I want one shared, named definition of these two codes, used everywhere, so they cannot drift apart. Behaviour must stay the same.

In UserInfoActivity, takePhoto calls dispatchTakePictureIntent(5), choosePhoto starts the ACTION_PICK intent with 6, and onActivityResult switches on case 5 for the camera result and case 6 for the gallery result. The comments beside these calls say outright that each number must match the branch in onActivityResult. GoottaUserInfoActivity also depends on the same literals: it handles 5 and 6 itself and forwards only other codes to super. So a change to a number in one class would quietly break the other. The registration activities, TabProfileMenuFragment and EditProfileActivity repeat the same pair.

I'll put two constants in FUtils, TAKE_PHOTO_REQUEST and SELECT_PHOTO_REQUEST, next to isIntentAvailable; all of these screens already use FUtils. They have to be compile-time int constants (static final) so they stay legal as switch case labels. Their values stay 5 and 6, so pending results and any other code still comparing against the literals keep working. Putting a private constant in each class would still leave the subclass and its parent holding separate copies. The other files not covered here probably use the same literals and still need a look. The comments that name "5" and "6" can be updated to name the constants. A test should check that the constants equal 5 and 6, that the camera and gallery results still reach the right branches, and that the subclass still keeps these codes away from super.